Sidebar items have no way to carry a stable identifying name. There is a title and a tooltip, but nothing hidden that UI automation or other code can use to find a specific item. Each sidebar item should be able to carry an optional identifying name that is never displayed.

SidebarConfig is immutable. Its constructor copies each builder value once (title, visibleSupplier, action, tooltip and the rest), so later builder changes do not affect an existing config. It exposes those values through plain getters. There is nothing to identify an item apart from its title, and titles are user-facing text that may change. I want a separate tag. The builder gets a tag field with a chaining setter, documented as not shown. The config copies the tag in the constructor along with the other values and returns it from getTag, documented as possibly null.

I am not reusing the tooltip or the title, because both are visible and could be localized. Null stays the default, so existing builders and callers need no changes. Whatever renders the sidebar probably needs a look to decide whether to attach the tag to its widget, and that may happen elsewhere. A test should check two things. A tag set on the builder comes back from getTag. A tag set on the builder after the config is built does not change that config.